The signed-in test app logs each user in, but once it has done so it forgets which server session belongs to which user. So a test cannot end one particular user's session on the server, for example to check how the account screen treats an account whose session ended there. Tests need each user's server-side account, looked up by user id.

Right now, for each user id, SignedInApp's sign-in step logs in on the web page and extracts the authentication from that page with BeekeeperAuthentication.extractAuthentication. It then passes the result straight into StoreAccountUseCase, and the token is gone after that. The account screen test I'm writing has to revoke Alice's session on the server while Bob's session stays loaded, so it needs Alice's token, or better, her BackendState.Account. That account is the one the server handed out at login, not whichever account happens to be current. It is probably the same value that app.account returns for the loaded user.

I'll keep the extracted authentication in a local variable. Before storing it, I'll look up server.state.accountForToken(authentication.token) and put the result into a public mutable map keyed by userId. The `!!` makes the test fail fast if the server does not recognise the token. Recording the account at login time is better than searching the server state later, because a test could revoke or replace sessions before it reads the map. The existing tests should still pass, and the new revocation test exercises the map through signedIn.getValue("alice").